When the phone confirmation input screen is paused after the code has already been verified, for example when the app goes to the background, the successful verification is thrown away. Returning then shows the flow as not started. A completed verification should survive a pause, while unfinished attempts are still cleared.

Right now onPause cancels any task in flight, stops the loading animation on phoneConfirmationInputWidget, and always calls setStatus(VerificationStatus.NOT_STARTED) before resetting the widget and pausing startPhoneVerificationHelper. That unconditional reset is right for pending or failed states, but it also wipes an OK status. A user who has already confirmed their number and is only interrupted ends up looking unverified. The fix is to guard the status reset so it only runs when status is not VerificationStatus.OK. I keep the animation stop, the widget reset and the helper pause as they are, so input and error are still cleared. I also update the Javadoc, because it currently promises that status is always cleared.

I don't move the reset into onResume or add a saved flag. The fragment already holds status, and checking it in place keeps the change small. I still need to look at whether widget.reset(true) changes how an OK screen looks on resume, and whether setStatus triggers side effects that the OK path now skips. Tests should pause with status OK and confirm it stays OK. They should also pause with any other status and confirm it becomes NOT_STARTED.